The data-binding classes such as TwoLineTextBinding still call into members with unclear names: an `h0` field-change override and a `p1.g_2.b` text setter. They should use the standard data-binding names and signatures instead. Then they read like ordinary generated bindings and stay consistent with the other binding classes.

Today TwoLineTextBinding overrides `h0(int localFieldId, int fieldId, Object _obj)`, which just returns false. When the dirty flags share any bit with 0x3 it pushes `itemKey` and `itemValue` into `titleView` and `subtitleView` through `p1.g_2.b`. With no item, both texts are cleared to null. `h0` plays the role of `onFieldChange`, but that method takes the observed object before `fieldId`. So renaming alone is not enough: the parameters have to be reordered to `(int, Object, int)`. Otherwise `@Override` will not bind to the library method. In this class the body ignores its arguments, so the reorder cannot change behaviour here. It does matter in sibling bindings like CountSummaryBinding and ItemBinding, which dispatch on `localFieldId`.

For text I use `TextViewBindingAdapter.setText` directly rather than keeping the unclear helper, so null still clears the text. The base TwoViewBinding probably needs a look to confirm it inherits `onFieldChange` with that exact signature. A test should bind a null item and check that both views end up empty. It should then bind an item and check that the key and value land in the right views. It should also check that `onFieldChange` returns false for any input.